The sign-up form fragment no longer builds. The shared view-binding classes and the app-name formatter have been consolidated across the app: bindings now sit in app.ui.binding under shorter names, AppNameFormatter has a single home in app.util.format, and the sign-up input type exposes its label string resource under a new name. The sign-up screen must compile against these and behave exactly as before, keeping the same layout, title, hint text and input setup.

SignUpFormFragment still uses FragmentSignUpBinding as the third type parameter of BaseBindingFragment and returns FragmentSignUpBinding::inflate from getBindingInflater. It imports AppNameFormatter from app.ui.format. For the credential field it builds the hint from signUpInputType.label, upper-cased with Locale.getDefault(). The sibling screens (GdprEnrollmentFragment, TipFragment, PreorderOC2BasketQuantityDialog) have already moved to the renamed bindings such as GdprEnrollmentBinding and PreferencesBinding, and to app.util.format.AppNameFormatter. This fragment is now the one left over. I'll switch it to SignUpBinding in both the superclass declaration and the inflater reference, move the import to app.util.format, and read signUpInputType.labelRes instead of label.

In the other screens the binding rename also renamed view fields, for example submit became submitButton and counter became quantityCounter. So I still need to check the generated SignUpBinding for credentialEtLayout, credentialEt and any other ids this fragment uses further down, instead of assuming they kept their names. labelRes should still be a string resource id, because it goes straight into resourceManager.getString, and the default-locale upper-casing stays as it is. inputType is still assigned from signUpInputType.maxLength, which looks odd. It is outside this task, so I'll leave it for a later look. A compile-level check is the main guard here. It would also help to have a UI test that pins the credential hint to the upper-cased label string for each input type and confirms that the layout inflates with the expected views.